The `onCreate` method of `DatabaseHelper` names its `SQLiteDatabase` parameter `sql`. That makes the two `execSQL` calls read oddly, since "sql" suggests a query string, not a database handle. It should use the usual name for this kind of parameter so readers aren't misled. The schema it creates and its runtime behaviour must stay exactly the same.

In `DatabaseHelper.onCreate`, the `SQLiteDatabase` argument is called `sql`. It is used twice, to create the `initpay` and `pay` tables. Nothing is wrong at runtime. The name is just confusing: `sql.execSQL(...)` reads as if a statement string were running another statement. I am renaming the parameter to `db`, the usual name for a database handle in `SQLiteOpenHelper` callbacks. I am not leaving it alone with a comment, because renaming is clearer and costs nothing. The parameter is local to the method, so only the two `execSQL` calls change. The override signature still matches, since Java does not use parameter names for overriding. The CREATE TABLE strings stay character for character identical, column types and order included. The existing comment that every column, including time and count fields, is stored as text stays as it is.

Other methods in this class, such as `onUpgrade`, may use the same `sql` naming. They should probably be checked so the naming is consistent across the class. No behaviour changes, so there is nothing new to test. A quick check that a fresh install still creates both tables with the same columns is enough.